The author of a status should be able to set who may comment on it from the status detail "more" menu. The comment-config dialog meant for this does not work as written: its builder calls cannot be read as title, list or show.

Today `CommentConfigDialog` builds a `MaterialDialog` by chaining three calls named `a(...)` and ending with `c()`. From the arguments I can tell what each should be: a title string, the `entries` array, and a single-choice selection with a preselected index and a `ListCallbackSingleChoice`. The last call should show the dialog. Those names are unclear, and they probably don't resolve on the builder the project uses. I'll use `title`, `items`, `itemsCallbackSingleChoice` and `show`, the same builder API the detail activity's new menu uses. Swapping in another dialog type would mean more change for no gain. The `mapConfigValue` translation and the `return true` that accepts the pick stay as they are.

The caller must change too. `actionMore` in the detail activity becomes a list menu. For the author it offers comment config (calling `new CommentConfigDialog(this, statusId).loadConfig()`), push to fans, pin and delete. For anyone else it offers favorite or unfavorite, depending on current state. One edge case: `mapConfigValue` maps both ways, stored value to position and back, so the `entries` order has to match it. The activity test already drives the favorite item through the menu. A further test should open the comment-config dialog and check two things: the right entry is preselected for the stored value, and picking one saves the mapped value.